Merging a new element that has children into an existing list misbehaves in two ways. The same-name handling for elements with children never takes effect. When a new row belongs after the last same-name row and that row is also the last element, the merge fails with a "500 Unable to match key" error. It should append the row at the end instead.

In ElementMerger, the sibling branch for a new element with children starts a loop guarded by newElement.children.equals(currentElement.name). That compares a child collection to a name, which is probably never equal, so the loop body that copies currentElement into temp never runs. The intended guard is clearly newElement.name.equals(currentElement.name), so I change that condition.

Further down, the code walks the run of same-name rows looking for a valid match. If the run ends at an element with a different name, the code already falls through to insertElementAt(newElement, k++), placing the row right after the last same-name row. If it instead hits the end of currentElements, it throws a QueryException. That case is the same situation, only at the list's end. So rather than throwing, I increment k to currentElements.size() and break. The existing !foundValidRow insert then appends, because inserting at index size is allowed, and I update the comments to match. A test should cover a merge whose same-name run is the tail of the list and check that the row is appended and no exception is thrown. A second test should check that a child-bearing element with a matching name actually enters the loop.